The group-call ringing screen's title check lives in its own test, `aGroupCallRingsWithTheGroupsName`. That test repeats the group-call setup that the accept-flow test already performs before it taps accept. Move the title check into the accept-flow test, where the ringing activity is already on screen, and delete the standalone test. Coverage of the group name on the ring screen stays the same and the suite has one fewer duplicated scenario.

Today `aGroupCallRingsWithTheGroupsName` calls `bobsGroupCallRings()`, which builds the group "Hikers", has Bob start a video room and launches `RtcIncomingCallActivity`. Its only check is that `textIncomingTitle` reads "Hikers · 邀请你加入多人通话". The accept-flow test higher in the file already has Bob join, picks up the started `RtcIncomingCallActivity`, checks `rtc_is_group`, launches it and clicks `buttonAccept` in a single chained expression. Since that launched activity is already the ring screen, I can keep it in a variable, assert the title on it and then click accept. That way one scenario covers both, instead of spinning up a second server-backed call setup just to read a string.

The assertion has to happen before the accept click, while the incoming screen is still the activity under test. That test's setup names the group the same way, "Hikers", so the expected text stays identical. I keep `bobsGroupCallRings()` itself because other tests may still use it; I'll check its callers. I remove only the test method that wrapped it. The accept path still has to start `RtcAudioCallActivity` with media type "video", unchanged.